GridRecyclerView refers to the grid layout manager through a class named `ap` and reads its column count from a field named `c`. Neither is part of the public support-library API, so the widget only builds against one particular library build and is very hard to read. It should use the public grid layout manager API, so it compiles against the standard support library and the grid layout animation keeps working.

Today GridRecyclerView checks `instanceof ap` in two places: in setLayoutManager, which throws a ClassCastException for any other manager, and in attachLayoutAnimationParameters. It then casts to `ap` and reads the field `c` to get the column count, which it passes to the GridLayoutAnimationController parameters. The names are unclear and are not public API. The exception message already says GridLayoutManager, so `ap` is clearly meant to be that class. I will import GridLayoutManager, use it in both instanceof checks and the cast, and read the column count with getSpanCount() rather than through a field. The guard and the message stay the same.

The rest of the project is moving off these names at the same time. Other widgets and dialogs switch to RecyclerView.Adapter, ViewHolder, onMeasure, getViewForPosition and DialogFragment, so this file has to follow or the project will not compile. A test should set up a GridRecyclerView with a GridLayoutManager of N spans and check that columnsCount equals N after layout. It should also check that setLayoutManager with a LinearLayoutManager still throws ClassCastException.